The home screen has spacing constants and handles a pick from Continue Watching, but there is no row that actually shows the recently watched items. The home screen needs a horizontal Continue Watching row with one card per recent item, showing its title, programme title and season/episode label. Each card must be reachable by remote focus. Focusing a card should mark it as the selected page and report its media id. Clicking should open the item, and a long click should remove it. Without this, viewers cannot see or resume recent content from the home screen.

Today HomeUi only holds the spacings between tiles and the logic that runs when a Continue Watching item is picked, which ends in onOpenItem.invoke(item). Nothing here lays out the recent items themselves. So I am adding a composable that draws them as a row and wires each card into the existing page-focus model. I am reusing BrowseComponents.MediaCard rather than building a new card, so these cards look and behave like the other browse tiles. The card gets its focus requester from the PageList that is passed in, rather than making its own, so the page list stays the single owner of focus and selection.

Inside the row I loop over the items with a distinct group key per index. I put an itemSpacing spacer before every card except the first, so there is no leading gap. The requester comes from pages.items only when the index is within that list's size; otherwise I pass null. This way a list with more items than requesters still renders instead of failing. On focus, the card writes its index into pages.selectedIndex. I copy the index into a local so the lambda captures a fixed value. onFocusKey is optional, so when it is null I just return Unit, and otherwise I give it the item's mediaId. A click passes the item to onSelect and a long click passes it to onRemove. The up, firstFocus, down, focusedKey and dense parameters are accepted, but the body only forwards them to the restart scope for now.

For recomposition, the restart scope builds a PanelContentRenderer with all the arguments. That class has to accept exactly this parameter list, which needs a check, and the home screen has to call the new row. Tests should check these things:
- focusing the card at index i sets selectedIndex to i and reports that item's mediaId;
- click and long click reach onSelect and onRemove with the right item;
- no spacer comes before the first card;
- a short requester list does not break rendering.